On the road info list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Pull-up loading is also switched off by a page count the list request never provides, and once off it stays off even after a refresh. Loading should follow the data actually returned.

Right now OnError in RoadInfoActivity only checks that the activity is alive and then shows the error view on page 1. It never calls stopRefresh or stopLoadMore on listView, so the XListView header or footer keeps spinning after a network failure. I'll stop both right after the finishing check, so any error clears them on any page. The success path disables pull-load when t.pageCount<=currentPage, but this request carries no page count. The field is probably just its default, which would turn loading off after the first page. Nothing ever turns it back on.

I'll base the decision on the returned rows instead. Fewer than 20 means the last page, so loading goes off. A full page turns it back on, which also restores it after a refresh. An exact multiple of 20 costs one extra empty fetch, and that is acceptable. RoadDetailActivity does have a real pageCount, so there I add the missing re-enable branch and the same two stop calls in OnError. Tests should cover an error clearing both spinners, a short page disabling load-more, and a refresh re-enabling it.